The result check that toasts server error messages still implements the old response-validator interface from the previous HTTP package. The request builder has moved to the new HTTP core, so the check should plug into that core's typed validation and keep toasting on bad responses.

ResultValidator is generic over BaseResponseModel, whose resultCode and resultMessage fields every OpenAPI answer carries. It implements ResponseValidator from the old net.request.callback package. Per its comment, it toasts a fixed signature-error message for "UNAUTHENTICATED" and otherwise shows the server message. Call sites register it through addStringValidator, which sits oddly with a check that reads parsed models, next to SignatureFilter, which is a string check. ApiRequestBuilder now lives in http.core, so the old interface no longer fits.

I only switch the implemented interface to Validator from http.core.callback and leave the checking logic alone. The method signature probably matches, but I still need to confirm that. Every builder chain in ShApi, ShTradHistoryAct and ShHistoryMainAct has to move from addStringValidator to addValidator, and in ShApi start() becomes execute(). A test should check that a parsed model with code "UNAUTHENTICATED" fails validation and toasts the fixed text, and that a successful model passes.